Typing in the search box of the add-call-participant, add-group-member, contacts-in-space and share screens only toggles the clear button. The contact list never narrows. Typing should list only the contacts whose name holds the text, and clearing the box should bring back the full list.

Today SearchTextWatcher's afterTextChanged handles modes 0, 2, 7 and the default (ShareActivity) by calling show on the clear image view and nothing else. Nothing asks the screen's service to list contacts again, so the search field does nothing useful. The services already hold the query logic. ShareService now has a findContacts(String) that turns the text into an ItemFilter2 over a SearchFilter, or uses the plain filter when the text is empty. GroupService gains findContacts(String), which sets its search filter and calls getContacts again. So the watcher only needs to forward the trimmed text to each target's own object: controller for AddCallParticipantActivity, presenter for AddGroupMemberActivity, contactsService for ContactsSpaceActivity and shareService for ShareActivity. I keep the filtering out of the watcher so each screen keeps its own way of listing.

I trim the text so that whitespace alone counts as empty and restores the full list. I still need to check that the call controller and the contacts-space service expose a matching findContacts(String). The test should type "Ca" in the add-call-participant search and expect only Carol's row. After clearing the field it should expect both rows back.